Several Robolectric job test classes each carry their own copy of two setup steps. One clears the app's double-tap guard, whose last-tap time lives in a static that outlives the previous test. The other hands MainActivity the binder of the PeripheralService it binds. The copies already differ slightly and tend to drift. Each step should live in one shared place that every test suite calls.

In the social helper, the constructor clears `FastClickKt.lastClickTime` by reflection. Robolectric restarts its clock for each test, but the app's statics survive, so without this the guard would swallow a test's first taps. After MainActivity is reached, the helper also registers a PeripheralService binder through `setComponentNameAndServiceForBindService`, because Robolectric only records the bind. MainJobsTest, SportJobsTest and AccountJobsTest each do the same two things by hand, with small differences. Some copies build the service without an intent and others build it with one. Some call `onBind(null)` and others pass the intent. AccountJobsTest names the component through the intent rather than a `ComponentName`. I want one version of each step, and JobTests already holds shared tap helpers, so I am adding `resetTapGuard` and `bindPeripheralService` there.

I make the binding helper always create the service with the intent and pass that same intent to `onBind`. That is the most faithful form, and it removes the `onBind(null)` variant this helper uses today. The helper returns the service in case a test wants to drive it. The reset helper keeps throwing an AssertionError if the field is missing, so a rename in the app breaks tests loudly. Imports that are no longer used, such as PeripheralService here, need to go in each caller. The existing job tests, with their taps and main-screen flows, are the check that behaviour is unchanged.